When creating the temporary directory fails with a SecurityException, or opening a file fails with an IOException, the app can crash if the exception has no message. These error paths should log to Crashlytics and keep going even when the message is null.

In MainActivity, two catch blocks pass the exception message to FirebaseCrashlytics.getInstance().log through Objects.requireNonNull. One is the SecurityException handler around Files.createDirectory for tempCriart. The other is the IOException handler that shows the "unable to open file" toast. Exception messages are allowed to be null. When one is, requireNonNull throws a NullPointerException from inside the catch block. That exception escapes the handler, so recordException never runs. The failure we meant to report turns into an uncaught crash.

My fix is to use String.valueOf(e.getMessage()). It returns the text "null" instead of throwing, so the log call always gets a string and recordException still runs. I could guard with an if instead, but that adds branches and drops the log entry, and a literal "null" is still useful as a breadcrumb. Other catch blocks in the project probably use the same requireNonNull pattern and need a look. A test should throw a message-less IOException on the file-open path and check that the toast shows and nothing is rethrown.